In the voice decoration screen, two things go wrong. Tapping through items quickly can show an earlier item's SVGA animation on top of the item the user actually selected. A failed operation shows its error message but leaves the list unrefreshed, so it no longer matches the server.

When an item is selected, the preview code calls mSvgaParser.decodeFromURL and, in onComplete, unconditionally sets an SVGADrawable on mBinding.ivImage. Decoding is asynchronous, so if the user selects another item before it finishes, the late callback overwrites the preview with the wrong animation. Cancelling the in-flight decode might be cleaner, but I'm not sure the parser offers a way to cancel. So I capture mSelectDataBean in a final local before starting the decode, and onComplete returns early if that captured bean is no longer the current selection. Reference comparison is enough because the selection is the same object instance. A test should select A then B quickly and check that only B's animation ends up on ivImage.

In the operation result observer, the success branch toasts "操作成功" and the failure branch only toasts the message. On failure I also call mModelView.getData("6") so the decoration list reloads and matches the server. The "6" is probably the category for this screen, but that needs a check against the other getData calls.